The add-to-collection dialog can crash when callbacks arrive at a bad moment. One case is when no listener is attached while a collection edit completes. The other is when creating a new collection finishes before the collection list has loaded. In both cases the dialog should keep working. The new collection should still appear and the confirmation toast should still show.

When the user confirms an edit, the dialog dismisses itself and then calls mCallBacks.onVideoCollectionEdited() unconditionally. If the fragment has no callback attached, that call throws. I want to guard it with a null check, so that dismissing without a listener is simply a no-op for notification. The other crash is in the CollectionCreateListener passed to ConnectionManager.createCollection. onCollectionCreate always builds a CollectionListVo.Collection and appends it to mCollections, then calls mAdapter.notifyDataSetChanged(). That assumes the list has already been fetched. If creation completes while mCollections or mAdapter is still null, it crashes.

I could skip the local append when the list is missing. But then the new collection would never show until some later reload. Calling refresh() in that case is better, because it fetches the whole list, which will include the new entry. When the list is loaded, I keep the cheap local append, and the new collection still starts unchecked. The toast shows either way. A test should cover three cases: creation completing with mCollections null triggers a refresh and does not crash, creation with a loaded list appends one item, and confirming with no callbacks set just dismisses the dialog.